The "new user process done" screen can crash as soon as it opens. If the saved child preference is empty or cannot be parsed, the screen fails while reading offline progress data. Separately, when the institute list adapter is created later (after data arrives), rating clicks and bookmark removals on list items do nothing, because the click handling was only wired up earlier. The screen should open cleanly with no saved data, and rating and bookmark actions should work no matter when the list is built.

Right now onCreate reads the "childprefence" string with Utils.getPref and parses it with Gson into a UserOfflineDataModel. It then calls getNewprogressofflinedata().size() on the result with no check. When the preference is empty, Gson probably returns null and the screen crashes. I'll fall back to a fresh UserOfflineDataModel when parsing yields null. Whether a fresh model's getNewprogressofflinedata() returns an empty list rather than null still needs a look, or the same crash just moves one line down.

The second issue is that onCreate calls adapter.setEventListener(...) directly. The adapter is only built in the method that sets the LinearLayoutManager and does new Adapter(NewUserProcessDoneActivity.this, data, this). If that runs after onCreate, probably from a presenter callback, adapter is null at this point and the call throws. Even if it didn't, any adapter built later would never get the listener. A null check alone would silence the crash but leave the clicks dead. So I'll keep the listener in a field, eventListener, and attach it in onCreate only if adapter already exists. I'll also attach it right after each new Adapter is built.

I'd rather not move listener creation into the adapter-building method. The listener sets itemPosition and calls mPresenter, and defining it once keeps a single copy. Adapter.setEventListener has to accept whatever the field holds at that moment. Tests should cover opening the screen with no stored preference, and rating and bookmark-removal clicks after the list loads.